The "add picture" tile on the evaluation screen is recognised by comparing list items against a fixed numeric string. Once the generated resource id for the add icon changes, that comparison fails. The tile then shows a delete button and is handed to the image loader instead of showing the add icon. The add tile should be recognised reliably whatever id the build assigns.

Right now EvaluationPicsAdapter compares each item to the literal "2130837505". That value is meant to be the resource id of R.drawable.add_evaluate_ico. The same literal is used twice: once to decide whether the delete button is hidden, and once to decide whether to set the add icon as the background or pass the item to bitmapUtils.display. EvaluateOrderActivity probably seeds picsList with its own copy of the literal in imageBtnUrl. Generated ids are not stable, so adding any drawable can shift them, and the sentinel then no longer matches. I'll derive the string from String.valueOf(R.drawable.add_evaluate_ico) in both the adapter and the activity, so the two always agree. A shared constant would be tidier, but computing it at each site is the smallest fix. Other places that compare against imageBtnUrl or the old literal still need a look.

The sentinel is still a string that could in theory collide with a real picture path. A numeric-only string is unlikely to be a real path, so I accept that risk. A test should check that the sentinel item hides the delete button and uses the add background. It should also check that an ordinary path shows delete and goes through bitmapUtils.